The loop that turns scanned results into a JSON array for submission uses vague local names for the raw scanned text and the parsed object. Next to the comments about key matching and the parse-failure fallback, it is hard to tell which value is which. The names should say what each value holds, and what gets submitted must not change.

The loop in PosScannerMultipleFragment walks over `result`. It skips null and empty strings and tries `JSON.parseObject` on each one. For every key that contains "proId" or "barCode" it copies the value into "barCode", and for every key that contains "qty" it copies the value into "qty". If parsing throws, the raw text becomes the bar code. The trouble is the names. `str` is the raw scanned entry, and `obj` is its parsed form. The names say nothing about that, and `obj` sits right next to `json`, the output object being built, so the two are easy to mix up. I'll rename `str` to `entry` and `obj` to `parsed`, and leave `json` and `jsonArray` alone, since they already read as the output.

This is a rename only. The null/empty skip stays, as do the contains-based matching, the last-matching-key-wins order and the catch fallback. Each use of the old names has to be updated, including the fallback `json.put("barCode", ...)` in the catch block, or it won't compile. Both variables are local to the loop, so nothing else in the class should be affected. A test should keep the output fixed for a few inputs: null and empty entries are dropped, a JSON entry with a proId and a qty key maps to barCode and qty, and plain text like ABC123 becomes {"barCode":"ABC123"}.